The person-tab tests only check which activity each row opens. They never check what the opened screens show, and several areas have no coverage at all. A member-level page could show the wrong tier, or a help or about screen could open blank, and the suite would still pass. Untested areas include the user's own photo album, the charm tiers for women, the achievements list, notices and instructions, the promotion page and its QR code, and refused nickname changes. These tests should exercise those flows against the test server and assert on what the user actually sees.

The suite currently drives the person tab through `personPage`. That helper registers a user with `App.user`, logs in, taps the fifth footer tab and clears pending activities. Most row checks go through `opens`, which only compares the started activity's class. The level row, the settings help button and the about button are checked the same way, so only navigation is covered. I want those three to also assert on rendered text. The level screen for a fresh male user should contain "您当前为普通会员". The date-remind and about screens should start with their titles, "约会提醒 " and "关于我们 ". I can get that text with `App.texts` on the decor view of whatever `App.next` returns.

The bigger gap is whole flows that are never exercised. Achievements and the female charm tiers depend on referrals, and `App.user` probably cannot set a referral id. So I need a helper that registers through the server the way the app does. It sends the SMS, confirms the code from `App.server.lastSmsCode`, posts `register` with `refid`, and reads the user number out of the JSON. Referral ids look like 158000 plus the user id, so referring someone means passing that sum. To log in an already registered user, I split the tail of `personPage` into its own helper, `personTab`. Then `personPage` keeps its old behaviour and simply calls it. I also reset `ShadowToast` there, so toasts left over from login don't leak into assertions such as the `assertNull(App.toast())` checks.

For the own-photos flow I open the home row into `VistorOtherActivity`. I wait until the album is empty, with the empty view visible and the grid gone. Then I upload once from the local album and once from the camera, using the existing pick and shoot helpers. Next I set the photo at grid position 1 as the head and confirm through `GetBackAndHead` that the head is now an http URL. Finally I delete that same photo and check that the head is cleared. This pins down the coupling between deleting a photo and clearing the avatar. The sleep after the upload is there because review happens asynchronously on the server. That is a weak spot, but nothing to poll is known at that point.

Achievements get two tests. The first has two referrals, opens a row, checks the detail text, deletes a row and opens the remaining one. The second covers the edge case of deleting the last record. There the no-record layout has to appear, the list has to hide, and no toast may show. A toast would mean the server's `success_no_more` answer was treated as an error. I also check the server directly for `success_no_more`.

The female level test registers a woman with two referrals. The expected tier is "初级会员", so two referrals probably reach that tier. The test checks the label texts on the tab, then follows the path to the profession check and asserts that `FemaleAuthFirstActivity` is the next intent. The other tests assert list counts on the notice and instruction lists, which depend on server seed data. The promotion test checks the promotion ID text, the share chooser intent, and the QR long-press dialog that hides and then restores the code image.

The name tests cover two refusals. A name already taken by another user should produce the toast "该昵称已被使用" and leave the stored name unchanged. An empty name should produce "昵称不能为空！", keep the screen open, and leave the server-side name intact. Both tests depend on the server stub and seed data, which still need a check to make sure they answer this way.